The overlay category sorting code is cluttered with redundant casts. Every access to an element of the incoming list is wrapped in an explicit cast to OverlayItem, even though the observer already receives a typed list of overlay items. The repeated casts make the sorting loop hard to read and hide its simple intent. The casts should go, and the behaviour must stay exactly the same: the same matching, the same order of checks, the same destination lists.

The observer walks the incoming list by index and, for each element, checks whether its value contains a category keyword. The checks run in the order dust, flares, leaks, sky, weather, fire, and the first match adds the element to the matching sticker list on ef. Non-matching items are dropped. Each check and each add casts list.get(i) to OverlayItem. The class implements Observer<ArrayList<OverlayItem…>>, so the parameter is probably already typed as a list of OverlayItem, and the casts add nothing. I remove them and keep the index loop, the else-if chain and the toLowerCase() calls on the literals exactly as they are, so ordering and first-match-wins stay the same. I could rewrite this as a for-each loop or a keyword-to-list map, but that changes the structure more than this cleanup needs. I'll keep the change small.

The same tidy-up belongs in OverlayClickListener. It reads owner.images.get(position) without a cast, drops the local copy of position, and uses fragment.binding.imageTwo without casting to EditImageBinding. That makes the import unused, so it goes. This depends on owner.images and fragment.binding being typed properly, which I should confirm before building. No behaviour should change. A test should feed a mixed list, including an item matching two keywords, and check that each lands in the first matching category list and unmatched items are dropped.